When the liveness capture step comes back with result code 8, the capture activity shows the message as a toast but stays open. The user is left on a stale screen, and the caller never learns the outcome. Code 8 should end the activity and pass result 8 back to the caller, as the other result codes already do.

Right now, onActivityResult in CaptureLivenessActivity switches on resultCode. For code 1 it calls auditLogManager.logElapsedN() and then finishes. Any other code is passed straight back. Code 8 is the odd one: if the data carries the message extra it toasts it, then breaks, and the activity stays open with no result set. The comment even says this is intended ("leaves the activity open"), but that leaves the flow stuck. I could let code 8 fall through to the default pass-through path. Calling setResultAndFinish(8, data) inside the case is clearer, though, and it still shows the toast first. The finish has to run whether or not the extra is present, so it goes after the hasExtra check and not inside it.

CaptureLivenessV2Activity has the same code-8 branch and needs the same fix. I also need to update the comments in both activities so they no longer say the activity stays open. Other callers that handle result 8 probably need a check to confirm they expect it now. A test should check that result 8 finishes the activity with code 8 and the same data, both with and without the message extra.